The gallery setup model now names its delete switch in the Kotlin boolean style, as `isDeleteEnabled`. The sample `GalleryActivity` still assigns the old property, so it no longer compiles against the library. It needs to set the flag under its current name, with unchanged behaviour, so the sample builds again.

In `GalleryActivity`, the `isMyAlbum == 10` branch turns deletion on, sets multiselect mode (`gallerySelectMode = 1`) capped with `maxSelectedItems = 1`, and browses a directory filtered by the png/jpeg/jpg extensions. The other branch turns deletion off and browses by the jpeg/png MIME types. Both branches write `gallerySetup.deleteEnabled`. The `GallerySetup` data class now exposes only `isDeleteEnabled`, so those writes no longer resolve.

The simplest fix is to assign `isDeleteEnabled` in both branches and keep the same true/false values. The other option would be an alias property on the model, but that leaves two names for one setting. The library side is already moving away from Kotlin property-style access: `CustomGalleryView` now calls `getSelectedFolder()` and `getSelectedFolderName()` on the folder adapter, and it checks `AdapterWithNative.NativeAdItem` for ad span sizing. Other callers of `deleteEnabled` probably exist and still need a look. A check should confirm that the album branch still offers deletion and the MIME branch does not.